The video player view in the ad SDK passes raw integer literals to Android view APIs. It hides the cover view with setVisibility(8), and it sizes the click overlay with RelativeLayout.LayoutParams(-1, -1). Anyone reading the code has to remember that 8 means "gone" and -1 means "match parent", and these bare numbers are easy to mistype or misread when changing visibility logic. Please replace these magic numbers in the player with the framework's named constants, keeping runtime behavior exactly the same. The aim is code that reads clearly and is safer to maintain.

Several callbacks in VideoPlayerView hide coverView with setVisibility(8): the video start handler, the handler posted through SafeRunnable, the pause path (playState set to 5), and the resume path (playState set to 6). setupViews builds the ClickAdView's layout params as RelativeLayout.LayoutParams(-1, -1). These literals work because they equal View.GONE and MATCH_PARENT, but nothing in the code says so. Someone could confuse 8 with 4 (INVISIBLE), and a reader sees no intent.

The fix is a straight substitution. I use View.GONE in each visibility call and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The values are compile-time constants with identical numbers, so the generated bytecode and behavior stay the same. I'm deliberately not touching the playState integers such as 4, 5 and 6. They are the class's own state codes with no framework constant behind them. Naming them would mean inventing new constants, which is a separate and larger refactor. The same goes for restructuring the repeated coverView hiding into a helper: tempting, but it would change more than the readability concern calls for.

View is already referenced in the file, since onWidgetClick takes a View parameter, so the import should already be there. RelativeLayout is used already too. I should still scan the rest of the class for other setVisibility or LayoutParams calls using literals, because other places, and other player files in the package, probably have the same pattern and should be converted consistently. No new test logic is needed, because behavior is unchanged. An existing or simple instrumentation check that coverView ends up GONE after start, pause and resume, and that the overlay fills its parent, would pin down that nothing shifted.